On the confirm-order screen, the gold-bean (JinBei) deduction choice does not seem to stick. Coming back from the address picker without choosing an address wipes the current address, though it should keep it. A closed screen also stays reachable through its static instance. The order screen should keep what the user chose and let go of itself when closed.

In `onJinBeiDeductionClicked` the adapter is rebuilt with `isChecked`, but the `isDeduction` field is never updated. Any later rebuild that reads that field probably falls back to the old deduction state, so I set `isDeduction` first; which rebuilds read it still needs a look. In `onActivityResult`, when `resultCode` equals `REQUEST_CODE`, a non-null `data` with no `ADDRESS_MODEL` extra casts null into `addressModel`. That drops the current address, which contradicts the comment that a null address keeps the current one. Checking the extra itself before assigning is the smallest fix. The inner null check then becomes redundant but harmless.

The static `instance` is never cleared, so a finished activity stays referenced. I clear it in `onDestroy`, but only when `instance == this`, so a newer screen that has already replaced it is not wiped. Tests should check three things: deduction stays set after a rebuild, returning with an empty intent keeps the previous address and `orderAddressId`, and `instance` is null after destroy except when a newer instance exists.